BaseFragment overrides QMUIFragment hooks through unclear single-letter names (N, Y), and BaseActivity extends a class called b. Nobody can tell what these hooks do or when they run. The base classes should use the library's readable lifecycle names so subclasses are understandable and maintainable.

Right now BaseFragment overrides N() to build its content view: it sets activity from getActivity() before inflating, because the inflater comes from the activity. It overrides Y(View), calls super, and then runs onFirstShow once, guarded by the instance field firstLoad. The comment even refers to "Y", which says nothing about when it is called. In BaseActivity the import and superclass are com.qmuiteam.qmui.arch.b. The fix is to switch to the named QMUI API: onCreateView() in place of N(), onViewCreated(View) in place of Y, and QMUIActivity in place of b.

I keep the bodies exactly as they are. Only the names change, and the comment now refers to onViewCreated. The overrides only compile if the library dependency really exposes these names, so that still needs a check. Any subclass or caller that uses N or Y directly also needs a look. A test should confirm that onFirstShow fires exactly once across repeated onViewCreated calls, and that activity is non-null during inflation.